The Facebook sign-in code in the sign-in activity calls the Facebook SDK through short, unclear method names that do not match the SDK's public API. It should use the SDK's documented calls so the project builds against the library and sign-in stays readable and maintainable.

Today `initFacebookLogin` gets a callback manager from `CallbackManager.Factory.a()` and registers a `FacebookCallback<LoginResult>` on `LoginManager.e()`. On success it passes `loginResult.a()` to `firebaseAuthWithFacebook`. The Facebook button handler logs the `facebook_sign_in` event, sets `signInProvider` to FACEBOOK, then calls `LoginManager.e().n()` followed by `LoginManager.e().m(...)` with the activity and the "email" and "public_profile" permissions. From the call order and arguments I read these as the factory's create, the singleton getter, the access-token getter, log-out, and log-in with read permissions. Those names are not part of the SDK's documented surface, so the code probably fails to compile against it and is hard to follow.

I am mapping each call to its documented counterpart instead of hiding the calls behind local wrappers. The logic stays the same: log out first so the user can choose an account, then request the same two read permissions. The `onCancel` and `onError` handlers need a look for the same kind of naming. The Dynamic Links calls in the start activity and in `ShareHelper` get the same treatment, and the other Facebook and Firebase call sites still need checking. A test should confirm that a successful login hands the access token to `firebaseAuthWithFacebook`, and that log-out runs before the permission request.